Response code 50000 with detail code 80001 posts a fixed message id to an event, but every call site reaches it through a_2.n, a name that says nothing about what it does. Readers of the loaders and view models cannot tell what happens for this response. Call sites should use a name that says the call sends the event. Behaviour must stay exactly the same.

In MonthlyStatementLoader, when responseCode is 50000 and responseDetailCode is 80001, the loader calls a_2.n("2131952658", viewModel.messageEvent) rather than building a message from the response. Its comment names a_2.n too. The same branch, calling a_2.n, sits in the payee, auto-transfer, bill-pay, card-validation, dashboard and alert view models. The name is unclear, so each reader has to look up what it does. I'm pointing every call site at BundleArgsChecker.sendEvent with the same arguments. I'm not adding a local wrapper in each file, because that would keep the duplication and still leave the unclear name in the shared class.

I'm adding the BundleArgsChecker import in this file. I'm keeping the a_2 import, since other code in the file probably still uses it; that needs a check. The comment changes to say sendEvent. The other files make the same swap and drop a_2 where it is no longer used. A test should confirm that 50000/80001 still posts "2131952658" to messageEvent, and that other codes still go through the generic message chain.